The Ui class keeps a link to the screen beneath it in the interface stack, and that field is named `cl`. Nothing about the name says what it holds. It also sits right next to `showCl`, which is the "show buttons" flag, so the two are easy to confuse. Every place that walks the stack, draws the layer underneath, or checks what opened the current screen has to be read with that in mind. The field should get a name that says it is the link to the underlying screen. Behaviour must not change anywhere, so navigation, drawing and input handling work exactly as before.

The stack is a singly linked chain. GameUI.gameUi is the top, and each Ui's `cl` points to the screen that opened it. creatUi sets it and game_Back_MenuState follows it to pop. In this painting class it is read in several places. The "查看" title logic reads `object` and `index` from the screen below. The pointer-release branch checks that the layer below is not type 221 before faking a -5 key. The loop that looks for the full-canvas layer walks `cl`. draw_Ui uses it to spot an item-operation popup by comparing `cl.itemOperationUi` with itself, and drawUnder draws the lower screen when it is not full-canvas. Every one of these uses means "the screen below", so I am renaming the field to `parent`. I prefer that to something like `below` because creatUi already takes the creating screen as its argument, so "parent" matches how the link is made.

This is a pure rename. Java gives me no alias, so every reference has to move together or the build breaks. Besides this class, that means the Ui declaration, UiManage (creatUi and its parameter, back navigation, the help check, skillsArrived, the tab refresh, task dealing, chat and gift handling), Manage (the walk down to the title screen and the 242 gift response), and Mytext's two chat-type checks. The class comment in UiManage that describes the stack should say `parent` too. I leave `showCl` alone, since it is a different concept.

No logic changes, so the null checks stay exactly as they are, including the places that dereference the parent without one. A clean compile is the main proof. After that, a quick manual pass is worth doing: open and close nested menus, check the item popup still draws under its info box, and check the "查看" title still resolves. That confirms nothing was mis-renamed.